Buying kits goes wrong when one kit's name contains another's. With a kit called "archers" and one called "archer", a player who already owns "archers" cannot buy "archer". The game seems to think they own it already, so it takes no money and records nothing. Each kit should be bought, charged and recorded on its own, whatever its name.

Separately, with the kit selector open, a click on an item in the player's own inventory below the menu should be cancelled. It must not count as a choice, and the selector should stay open.

Bought kits are stored per player as one text value of upper-cased kit names, for example "Bob=ARCHER;". The purchase path probably decides "already owned" with a substring test against that value. Once ARCHERS is stored, a check for ARCHER finds it inside ARCHERS and returns true. The buy then stops before any money is taken or any row is written. The fix is to compare whole names: split the stored value on its separator and look for an exact match. I could instead pad the value and the name with delimiters before a contains check, but a token match is easier to read. It also works when the name is first or last in the list. Every other place that reads owned kits, such as the kit selector lore or the permission fallback, probably uses the same kind of test and needs a look too.

For the test I am adding an "archers" kit costing 10 next to "archer" at 50. Ann gets 60 and both buy permissions, buys archers and then archer. Her balance should end at exactly 0, and the stored row should hold both names as whole entries. I expect that row to read "Ann=ARCHER ARCHERS;", and I still need to confirm that order against how the code appends names. Adding the kit also changes the "/bridges kit" listing, so the expected text becomes "Kits: basic, tank, archer, archers".

The second problem is clicks while a menu is open. The click handler probably looks only at the slot number and ignores which inventory was clicked. A click in the player's own inventory, at a raw slot equal to the top inventory's size, can then either fall through uncancelled or be read as a menu choice. The handler should cancel any click while one of our menus is open. It should only act on a selection when the clicked slot lies inside the top inventory.

To pin this down I want a fixture helper that puts an unnamed dirt block in the player's slot 9. It then clicks the first slot below the menu and reports whether the click was cancelled. In the kit flow, after that click the title must still be "Kit selector", and a later click on slot 1 must still select tank. The same check belongs in the map voting and admin setup menus, since they probably share the handler.